The conflict-resolution hooks in the basket sync code use names that no longer match the rest of the synchronisation layer, which is moving to shorter names such as sync. Three of the four hooks also reach the basket through different calls: one for a quantity change or an update, and a separate one for a removal. Because of this, an item that changed locally can be reconciled in different ways depending on which hook fires. The hooks should follow the new vocabulary, and every change to an existing item should be applied to the basket the same way.

Today the basket conflict task overrides four hooks. applyItemAdded confirms the item through confirmItemWithListener. applyItemQuantityChanged and applyItemUpdated call updateItemWithListener, and applyItemRemoved calls removeItemWithListener. All four then hand off to onItemChangeApplied with the callback, and each passes the list reference and the priceChangeListener. The base class and the synchronizer are being renamed together: requestSync becomes sync, executeSync becomes runConflictTask, and createUpdateTask becomes createDeltaUpdateTask. SyncList also drops its abstract updateItem, copyItemState and confirm methods, and Basket renames its own helpers. These overrides therefore have to follow the base class, becoming addItem, updateItem, removeItem and mergeItem, with resolveOrSync as the follow-up step.

Beyond the renames, I want the update, removal and merge paths to share one basket call, applyLocalItemWithListener. The item handed in probably already carries the local state that matters, including a zero or reduced quantity on removal, so a separate removal routine adds a second code path without adding any information. I could have kept removeItemWithListener and updateItemWithListener and only renamed around them, but then the divergence stays. Basket's internals are also being reshaped, so those helpers may not survive in their current form; I still need to check that. Adding stays on confirmItemWithListener, because a new item has no existing entry to apply local state to.

Edge cases I still need to check: applying a removal when the item is no longer in the basket, and a removal whose quantity is zero. Tests should pin down three things. Each of the four hooks passes the basket's own list reference and the price-change listener. Each hook always ends in resolveOrSync with the same callback. A removed item ends up absent from the basket, or at a zero quantity, just as it did before.